The test class comments point to "jobs 2 and 4" and "job 1" of some outside list. A reader of the code cannot resolve those numbers. The comments should say what each test covers, or where the related test lives, so they stay meaningful without that list.

StampExtrasTest has a class Javadoc that starts "Jobs 2 and 4:" before it describes a signature drawn to PNG, stamped as page overlay and image, and the hand-out meta stamp. Inside, where SignEngineBIPRO262.signPdf is stubbed to copy the stamped input stream straight to the output, a comment says the engine's signing "is job 1". Both numbers point to a work list that the code base does not carry. For a reader they say nothing, and they will go stale. The other test classes use the same style, with "issue 15", "issue 23" and numbered jobs, so I am cleaning up all of them together.

In the class comment I drop the prefix and keep the description. The stub comment needs a real pointer, because it explains why signing is faked here. I name SignEngineBIPRO262Test as the place where the signing is tested. I should confirm that this class exists and covers signPdf. No behaviour changes. This is comment text only, and the doAnswer stub keeps the same argument indexes, so no new test is needed.